The categories button from the main menu also shows on other screens, such as the basket, where there is no categories drawer to open. It should appear only on the main screen, including over the promotions, so other screens don't offer a control that does nothing.

Several activities inflate the shared `R.menu.main`. Today `ActivityProductInfo` hides `R.id.category` by hand in its `onCreateOptionsMenu`, and the others probably don't, so the basket still shows it. Hiding it screen by screen is what let this slip. I'd rather make hidden the default in one place, probably `BaseDPSOrderActivity`, and have only the main activity make it visible. With that, the explicit `setVisible(false)` in `ActivityProductInfo` becomes redundant and goes. The other screens that use this menu still need a look to confirm none of them relies on the item showing.

The edge case is the main screen while it shows a non-menu fragment such as the promotions. The item must stay visible there, and picking a category must bring the menu back under the app's name. The main-screen entries test covers that path. In `BasketTest` I'll open the basket and assert, through `AppRobot.menu`, that `R.id.category` is not visible. This pins down the exact screen where the stray item shows today.